In the initial setup screen, choosing a device name never makes the save button appear. The button only shows once a parameter is picked after the name has been chosen. Picking the name, including when it is the last step, should be enough to trigger the same "all set" check and enable transfer to the valve app.

Today the result handler branches on the preference key. For "changeName_preference" it records a caption as mNewName, sets mNameWasSet and updates the summary. The other branch stores Integer.valueOf(value) in mParameterValues, and only that branch contains the loop over mParameterWasSet that returns early on any false entry and otherwise shows the save button and passes mNewName to InitialSetupActivity.mNewDeviceName. So the check is nested inside the parameter branch and never runs after a name pick. Users who set the name last get no save button until they touch another parameter.

I'll close the parameter branch right after the put and let the save check run for both branches. I could copy the loop into the name branch, but that duplicates logic, so I'll go with one shared check. The name branch never reaches Integer.valueOf, so a non-numeric name can't throw before the check. The comment above the name branch currently says the save check is never reached from that branch, so it needs rewording.

Whether the check should also depend on mNameWasSet still needs a look, and so do the pieces not visible here. A test should cover this: choose all parameters, then the name, and expect the save button to appear with mNewDeviceName set. It should also cover a name pick while a parameter is still unset, and expect the button to stay hidden.